The ANA parser carries leftover local variables that are computed and never read. In `login` there is an unused date format. In the award search there is an unused request-date format, plus year/month/day pieces split from the date string that nothing consumes. In `postRequest` the response body is read into a string nobody looks at. These produce compiler and IDE warnings and make readers hunt for a purpose that isn't there. The goal is to tidy this dead code away while keeping every HTTP request, cookie and parsing behaviour the same. Sibling parsers with similar leftovers should get the same treatment.

Several locals in ANAParser exist but are never read. `login` builds a `SimpleDateFormat` with "yyyy:MM:dd" before creating the client. The search method builds `request_date` with a US locale, then splits `date` on ":" into `ymd`, `month` and `day`. The remaining formatters (`sdf`, `or_date`, `res_date_time`) stay. One helper stores `Utils.responseToString(...)` in `searchPage` only to return it on the next line. `postRequest` declares `document` and assigns it on a separate line, and it stores the response body in `responseStr`, which goes unused.

Dropping the formatters and the split variables has no runtime effect except in one case. `date.split(":")` followed by indexing `ymd[2]` could throw on a malformed date. That hidden check goes away, and the date is probably still parsed through `or_date` later, though I should confirm that. The `responseStr` case needs more care. `postRequest` returns the response to callers who use only its headers, mainly Location. Reading the entity fully is probably what frees the connection for the next request on the same client. So I keep the `Utils.responseToString(entity.getContent())` call as a bare statement and drop only the assignment. Removing the call would change connection behaviour. The one-line return and the merged `Document` declaration are purely cosmetic.

The same cleanup fits elsewhere. In MMParser the `result` variable is initialised to "" and then overwritten, and `parse` has two unused date formats. Main has unused `date`, `origin` and `destination` locals. UAParser loops over cookies with an empty body. After all this I should check whether imports such as `Locale` or `Cookie` become unused. A test should confirm that login and award search still issue the same request sequence and return the same awards. It should also confirm that `postRequest` still consumes the body, so later requests on the shared client don't stall.